The add/edit purpose screen cannot be exercised by the new Robolectric tests for the Purposes tab. Those tests drive the form, open the deadline picker and then check the saved purpose, so they have to reach the fragment's binding, its purpose, its view model and its selected date. Today these are private, and the fragment still refers to picker classes under package paths that no longer match the app's `app.` packages. The wanted outcome is that the screen builds against the current picker classes and that tests can inspect its state.

AddPurposeFrag implements three callback interfaces. DatePickerFragment.DatePickerListener is imported from `dialog`. The records-package date picker comes in under the RecordsDatePickerFragment alias, with its DateListener and onDateSet. TimePickerFragment's TimeListener is the third. The time picker now lives in `app.records` and declares its nested interface as OnTimeSetListener with onTimeSet(hour, minute). So the fragment's supertypes need to be renamed to match. I'll also rename the records date picker's interface to OnDateSelectedListener and its callback to onDateSelected. That way its onDateSet no longer clashes in name with the platform DatePickerDialog callback, which the `app.dialog` DatePickerFragment is driven through in the new PurposesTest. The imports move to `app.dialog.DatePickerFragment` and `app.records.DatePickerFragment`, keeping the alias so the two same-named classes stay apart.

For testability I'm dropping `private` from binding, contributionPurpose, viewModel and selectedDate. I'm doing the same as on PurposesListFrag, where the test already reads mPurposesAdapter directly. This is a simpler choice than adding accessor methods or test-only hooks. navArgs stays private, since nothing needs it.

The edge case that matters is onDateSelected: it still unwraps selectedDate with `!!`, and the KDoc says it relies on selectedDate being set first in cloud mode. I'm keeping that behaviour and only updating the comment to the new method name. It sets year, zero-based month and day while preserving the time of day. The records DatePickerFragment itself has to gain the renamed interface, and any other implementers or callers of DateListener or onDateSet need checking. Tests should pin down several things. A deadline picked through the picker (year, month 5, day 20) has to end up on the saved purpose. Adding, then editing and re-saving, has to keep the list count right. A purpose with a deadline should schedule an alarm.